The overlay lists in the map package are declared as raw CopyOnWriteArrayList. Every loop and lookup over them needs an unchecked cast, which causes compiler warnings and hides element-type mistakes. The lists should carry their element types so the compiler checks them and the casts go away.

In bi, the field a_3 is a raw CopyOnWriteArrayList. Each for-each in a() and b() casts it to CopyOnWriteArrayList<bm> before calling g() on each overlay. The raw type is the cause. Nothing tells the compiler what the list holds, so each use site casts on its own and gets an unchecked warning. Keeping the casts, or adding @SuppressWarnings, would only hide the warnings without giving any checking. The better fix is to declare a_3 as CopyOnWriteArrayList<bm> with a diamond initializer and then drop the casts. Behaviour does not change. The loops, the clear() call and the try blocks keep the same order and the same exception handling.

The same pattern shows up elsewhere and should be fixed at the same time. In g, field b gets the bm type, and its swap code loses the temp Object and the (bm) casts. Field a in f becomes typed as bd. In h, the iteration over a.b loses its cast, and its CopyOnWriteArrayList import goes away. Any other place that adds to these lists now has to pass the right type, so adds elsewhere in the project still need a look. The test is mainly that the code compiles with no unchecked warnings, and that overlay iteration and clearing work as before.